The lifecycle callbacks in DatingApplication have misleading names. The ON_DESTROY handler is called onAppBackgrounded1, the ON_PAUSE handler is called onAppDestroyed, and the ON_RESUME handler is onAppForegrounded1. Each name should match the event it handles so readers are not misled.

DatingApplication observes process lifecycle events through @OnLifecycleEvent-annotated private methods. The names have drifted from the events they handle. The ON_DESTROY method is named onAppBackgrounded1. The ON_PAUSE method is named onAppDestroyed, which collides in meaning with the real destroy handler. The ON_RESUME method has a "1" suffix, which suggests it was copy-pasted. Both the destroy and pause handlers call FirebaseDBUtils.updateFirebaseRecord with false when Constants.USER is set, so the names matter for telling them apart. Right now they point the wrong way.

I'll rename them to onAppDestroyed, onAppPaused and onAppResumed, leaving the annotations and bodies as they are. The annotation, not the name, binds each method to its event. That holds as long as the lifecycle processor uses the annotation rather than the name, which it probably does, but it's worth confirming. The methods are private and marked unused, so nothing else should reference them. A quick search still makes sense. A test would only need to confirm that each event still triggers the same Firebase update.